When the side drawer in QboxActivity is open on its START side, pressing Back does not close it. Instead the activity treats Back as if no drawer were open. Back should close the root drawer whether it is open on the START or the END side, just as it already does for END.

Right now onBackPressed on QboxActivity checks only isDrawerOpen(Gravity.END) on the SideDrawerLayout found by drawer_root_layout. If that side is open it calls closeDrawers(). Otherwise it checks whether the TodayDrawerLayout has right_side_today_list_view open, and after that the activity handles Back itself. A drawer opened from the START side falls through that first check. So Back skips over a visible drawer and does whatever comes next, which the user won't expect.

The smallest fix is to widen the condition to START or END and keep closeDrawers(), since that already closes whichever side is open. The ordering stays the same: root drawer first, then the today list, then the activity's own handling. I'll update the comment to say both sides. A test should open the root drawer on START, press Back, and assert that the drawer closes and the activity's default back handling does not run. It should also confirm that the END and today-list cases behave as before.